The direction placeholder on the scoreboard shows the wrong compass point. A player facing south sees "N", and east and west are swapped. The sidebar should report the direction the player is actually facing, so that it can be trusted for navigation.

getCardinalDirection first normalises yaw into 0–360, adding 360 because Java's % keeps the sign. It then maps each quadrant as though yaw 0 were north and grew clockwise: 315–45 gives "N", 45–135 gives "E", 135–225 gives "S", and the rest gives "W". That is the wrong reference frame. In Minecraft, yaw 0 faces south and grows clockwise, so 90 is west, 180 is north and 270 is east. Every label is therefore off, either by 180 degrees or by a swap of east and west.

The normalisation and the quadrant boundaries are correct, so I keep them and change only the labels to S, W, N, E. I also rewrite the comment so it states the convention, and I fix its example: -90 becomes 270, which means "E". A test should check yaw 0, 90, 180 and 270, a negative value such as -90, and the boundaries at 45 and 315.